On the session evaluation form, text-area fields only get their label set. There is no character counter, no large hint, no in-field scrolling and no overflow highlighting. Registration is missing the same things. Text areas should get full setup on both screens so users can see how much of the length limit they have used.

Right now the evaluation activity's textAreaList handler finds the text-area layout, sets the label hint and applies any placeholder. Nothing else happens. TextAreaConsumer already holds the fuller setup: it turns on the counter against area.maxLength, adds scrolling inside activity.scrollView, shows the large hint, sets the layout hint and wires up focus and overflow highlighting. But it is out of step with the layouts. It calls findTextInputLayout, looks up R.id.large_hint_label, and passes field.label and field.isMandatory, while the handler works with findTextAreaLayout, R.id.text_area_label, a label that may be null (hence ?: "") and isMandatoryEnabled. So I'm bringing the consumer in line with what the handler uses and calling it from the handler, rather than copying its body inline. The null label falls back to an empty string, as the existing handler does.

Because the consumer reads scrollView, that field on the activity has to become internal. Registration's AssignTextAreaLayoutConsumer2 needs the same retargeting, and so do the activity members it uses. A test should pin down three things: the counter's maximum equals area.maxLength, the label is R.id.text_area_label with the mandatory marker, and a null label does not crash.